The protocol helpers in PlatformHelper take our own in-house protocol enum. Callers already work with OkHttp's protocol type, so they have to convert before they can get ALPN names or the encoded protocol list. These helpers should accept OkHttp protocols directly. The produced names and encoding should stay the same, and HTTP/1.0 should still be dropped.

Right now toProtocolNames takes a List of HttpProtocol. It filters out HttpProtocol.HTTP_1_0, collects each remaining entry's protocolName, and encodeProtocols builds a one-byte-length-prefixed buffer from those names. I want both functions to take okhttp3.Protocol instead, so the import and both signatures switch over. The HTTP_1_0 filter maps directly onto Protocol.HTTP_1_0. For the name I use Protocol.toString(), since OkHttp documents that as the ALPN identifier string ("http/1.1", "h2" and so on). That keeps the encoded bytes the same as long as the old protocolName values matched those strings, which I still need to confirm.

Callers of these two functions probably pass HttpProtocol lists today, so they have to be updated too. I should also check whether HttpProtocol becomes unused afterwards. One edge case is that OkHttp has protocols we may not have had before, such as h2_prior_knowledge or quic, and their toString names will now pass straight through. A test should pin down that HTTP_1_0 is excluded, that the names come out as "http/1.1" and "h2", and that encodeProtocols prefixes each name with its length.